The video entity container stores and consumes the live-card focus records through a field name on EmeraldLiveCardPerfTracker that no longer matches what the tracker and other callers, such as VideoEntitySelector, use. The container should read and write the same shared record map. Then focus records and their at-most-once perf reports stay consistent across every path.

Today the container's focus handler puts an OperationRecord, built from the trackData liveId and sessionId, hasTitle, hasAllData and the server focus time, into EmeraldLiveCardPerfTracker.focusRecords, keyed by cardId. A later path removes it from that same field and calls report if it was present. VideoEntitySelector already removes from EmeraldLiveCardPerfTracker.records and is being pointed at report instead of reportRecord. So the tracker's map is probably named records now, and this file is left on the old name. That would not compile, or if both existed, the container and the selector would track separate maps and could each report the same card.

The fix is to use records at both the put and the remove, and to keep the report call as it is. I won't add an alias or a second map. That would defeat the point of the comment that removing the record limits the report to at most once per stored focus. Other users of the tracker still need a look for the old name. A test should check that a focus followed by a hide from either the container or the selector reports exactly once. It should also check that a second removal finds nothing.